In the fast recharge dialog's confirm path and in `computeCounterpart`, the variable names are misleading. The typed input is called `money` even in quantity mode, where it is a coin count. The computed figure is called `priceCny` even in amount mode, where it is a coin quantity and not a price. Anyone reading or changing the code that fills `CoinRechargeBean` can easily swap money and nums. I want names that describe the value's role in both modes. Behavior, messages and rounding must stay exactly the same.

Right now the confirm handler reads the trimmed text of `etMoney` into `money` and passes it to `computeCounterpart`, which returns `priceCny`. The branch on `buyType` then decides what each value means. In mode 0 the typed value is CNY and must be at least 1, so `money` goes to `setMoney` and `priceCny` goes to `setNums`. Otherwise the typed value is a coin count, the computed CNY cost must be at least 1, and the roles flip: `money` goes to `setNums` and `priceCny` goes to `setMoney`. The comment above the branch already explains this swap. The names still contradict it in one mode or the other, which is the whole problem.

I'm renaming the input to `typedValue` and the result to `counterpart`, and doing the same for the parameter of `computeCounterpart`. I considered branch-specific names like `cny` and `coinQty`, but they would still be wrong in one mode unless I split the reads per branch, and that would duplicate logic. Neutral names that say "what the user typed" and "the other side of the conversion" are accurate in both modes. They also match the method's existing name and the comment.

Nothing else should change. The null return when `hasPrice()` fails still aborts the confirm. Mode 0 still compares with `BigDecimal` against 1 and divides by `getPriceCny()` at scale 2 with `RoundingMode.DOWN`. The other mode still checks `Double.parseDouble` of the result against 1 and multiplies, then uses `setScale(2, RoundingMode.UP)`. The toast still uses `purchase_zh_100` with "1". An empty or non-numeric entry behaves as before, since I'm not touching how `new BigDecimal` is called. The locals and parameter are private to this class, so no callers need updating. I should still check whether the earlier part of this method or other methods in the dialog use a `money` local that I'd want renamed for consistency.

A test should pin the bean contents in both modes. With price 7.25 and 100 typed in mode 0, I expect money "100" and nums "13.79". With price 7.256 and 3 typed in quantity mode, I expect nums "3" and money "21.77". Inputs whose CNY side is below 1 should still be rejected in each mode.